The lambda that should decode a Cashu token for the wallet's token screen does nothing today. When it is invoked with switchId 25, it falls through to the default branch and returns Unit, so no token is ever decoded or recorded. It should decode the token using the wallet's source key, store each successful result in the captured map under its token string, and return that result. A token that cannot be decoded should give null and leave the map unchanged, so one bad token does not break the screen.

Right now DispatchLambda builds only a handful of switchIds. Everything else, including 25, ends in `else -> return Unit`. The real body for 25 sits unused in DispatchLambdaWaiting. It casts its captures to a TokenScreenModel and a `LinkedHashMap<String, Any?>` and takes the token string from p1. It configures `TokenCodec.shared` with `cashuWallet.walletState.source.key` right before decoding, because that one instance serves every token. It swallows any exception, writes the map entry only when the decode is non-null, and returns the decoded value. I'm moving that branch into DispatchLambda as it is, rather than rewriting it. That keeps the configure-then-decode order and the rule that a failure returns null and leaves the map alone.

Two types have to exist for this to compile. TokenScreenModel only needs a wallet state with a source carrying a nullable key. TokenCodec needs a shared instance that remembers the key it was configured with, plus a static decode. Decode trims the text, requires the "cashuA" prefix, base64url-decodes the rest and parses it as a JSON object. Anything else throws, and the lambda catches that as an Exception: a wrong prefix, bad base64, malformed JSON, or JSON that is not an object. Nothing creates a TokenScreenModel yet. In the waiting file, I'll replace the moved branch with a comment pointing here. The header docs and the list of waiting switchIds also need 25 moved across.

A test should invoke switchId 25 with a well-formed cashuA token. It should check that the returned JsonObject equals the stored map entry and that `TokenCodec.shared.sourceKey` matches the wallet's key, including when that key is null. It should also pass a token with the wrong prefix and one with corrupt base64, expecting null and an unchanged map each time.